The view binding classes look up views by raw integer resource ids such as 2131296813. Nobody can tell which view a lookup means, and the ids break silently whenever resources are renumbered. Bindings should refer to views by their symbolic resource names.

IconRowBinding's bind walks a labeled block called missingId. It assigns `id` to a bare integer, calls findViewById, and breaks out on null so the missing id can be reported. Three literals are in play: 2131296813, 2131297336 and 2131297816. Nothing ties them to a resource name, so if the resource table is regenerated they could quietly point at the wrong view. TitleBarBinding, MainContentBinding and LiveRoomBinding have the same problem and get the same treatment.

I'll import the app's R class, com.ixnotix.dingzang.R, and use R.id.title_bar_right, R.id.icon_panel and R.id.title_bar_text. These are the names the other bindings use for the same numbers. The lookup order and the break-on-null structure stay as they are, so the reported missing id and the shared-id comment still hold. I'm keeping the same classes rather than rewriting them, to keep behaviour identical.

A test should bind this row's layout and check that a missing view is reported under its resource name.